On the home screen, a quick second tap on an invitation's accept button closes the invite dialog even though the debounce ignores that tap, so the invitation is lost without being accepted. Separately, the call-state listener keeps running after the screen is torn down. Both should be fixed.

In the challenge dialog's accept handler, challengeDialog.dismiss() runs before the lastClickTime check. If a tap comes within 1000 ms of the previous click, the handler returns early and nothing gets sent. The dialog is already gone by then, so the user has no way to accept. I'll move the dismiss to after the debounce check passes, right before showLoader. A throttled tap then leaves the dialog showing. The test should tap another view, tap accept right away, and assert the dialog is still showing. A later accept should still send AIFP with the table id.

In the teardown block where the inactivity timer and chipsTimer, challengeTimer and maintenanceTimer are cancelled, callStateListener is never unregistered. I'll get the TelephonyManager and call listen with LISTEN_NONE, guarding against a null service. It's probably worth checking that this matches where the listener is registered.